After a migration snapshot is imported, the function that kicks off syncing for the imported playlists no longer matches the app's current APIs. It still points at an old sync scheduler package and old repository and scheduler method names, so it fails to build. It should compile against the current scheduler and repository. Imported playlists must still begin syncing right away.

playlistSyncLoop walks summary.sourceIds and looks each one up with app.repository.getPlaylistById. Ids with no stored playlist are skipped. Jellyfin, Emby and Plex sources are then routed to SyncScheduler.enqueueVodLibrarySync, and every other source goes to enqueueManualSync with a true flag. The scheduler it imports is sync.SyncScheduler. That import and those method names belong to an older layout. The project now has the scheduler under com.syrora.worker, and the repository exposes getPlaylist. In the same area the repository's database handle is now db, not database, which MainScreenContent also needs updated.

I am keeping the existing logic and only changing the calls. The lookup becomes getPlaylist. VOD server sources call syncVodLibraryNow, and the rest call syncLibraryNow with just the activity and the id. The old boolean has no counterpart, so I need to check that syncLibraryNow still triggers a manual, immediate sync and does not only schedule one. A test should pin down three things: a missing id is skipped, the three server types reach the VOD path, and any other source type reaches the library path.